The binding classes in the app module, such as the modify-platform activity binding, implement an interface and use annotations named with short, unclear identifiers (`c_2`, `n0`, `p0`), and they expose their root view through a method called `a()`. Nobody can tell what contract these classes follow or whether a parameter may be null. Callers cannot use them as normal AndroidX view bindings. The bindings should follow the standard AndroidX view-binding contract, with the usual nullability annotations and a `getRoot()` accessor, so they are readable and usable from ordinary code.

Right now `ActivityModifyPlatformBinding` implements an interface called `c_2`, imported from `b.i0`. Every field, constructor parameter and factory method carries `@n0`, and the nullable `parent` argument of the three-argument `inflate` carries `@p0`; both annotations come from `b.b`. The root `LinearLayout` is returned from an overriding method named `a()`. From their placement, `n0` probably means non-null and `p0` nullable, and `c_2` is probably the view-binding interface with `a()` as its root accessor. The names themselves are unclear, though, and that is the problem. A reader can't tell the contract without working it out, and code written against the standard binding API won't accept these classes.

The fix is to make the class say what it means. I'll import `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and drop the three `b.*` imports. The class will implement `ViewBinding`, and I'll swap each `@n0` for `@NonNull` and the single `@p0` for `@Nullable`. The root accessor becomes `getRoot()`, which is the method `ViewBinding` declares, so the existing `@Override` stays valid. I'll keep the covariant `LinearLayout` return type so callers still get the concrete root type without a cast.

I could instead keep the current names and add thin adapters, or rename only the method. Either would leave two parallel vocabularies for the same thing across every binding class. The sibling bindings are being moved the same way: `IndentChuFaItemBinding` with a `ConstraintLayout` root, `ActivityWithdrawBinding`, and `ActivityWeekTimeBinding`, which uses different field names and four-space indentation. So the goal is one consistent contract, not a local patch. I'll leave the bodies alone: field assignments, the `R.layout.activity_modify_platfrom` inflation, the `attachToParent` branch and the `missingId` lookup in `bind`. This is a signature-and-annotation change only, and mixing behaviour changes in would make it harder to check.

One edge case is the `@Nullable` on `parent`. It is accurate to the method's signature, but the body still calls `parent.addView(root)` when `attachToParent` is true. Making that annotation visible may make lint or IDE analysis flag the dereference. I'm not changing that path here, but it's worth noting for later. The other edge is the rename of `a()`: anything that currently calls `binding.a()` on this class or its siblings stops compiling. I'll have to search the project for those call sites, and for any base activity or adapter generic over `c_2`, and move them to `getRoot()` and `ViewBinding`.

Beyond the binding classes, the build needs the AndroidX view-binding and annotation artifacts on the classpath. That probably means checking the module's Gradle configuration, and it's still worth a look to confirm. If the `b.b` and `b.i0` types become unused after every binding is migrated, they could go later, but I'll confirm nothing else depends on them first.

For tests, the main check is that the module compiles with every binding assignable to `ViewBinding`. An instrumented or Robolectric test should inflate `ActivityModifyPlatformBinding` with a `LayoutInflater` and assert three things: `getRoot()` returns a non-null `LinearLayout`, a field such as `saveInfo` is non-null, and `bind` on that root returns an instance whose root is the same view. A second case should pass a real parent with `attachToParent` true and check that the root ends up as the parent's child, which pins down the unchanged inflate behaviour.